The parameter names on the grade book list request do not match the values they carry. They read as type, categoryId, tagId, sort and userId. They should describe the real filters: word-count screen, completion status, ordering, tag and grade. Readers and callers pass arguments in the wrong order because the names mislead.

Right now GradeBookListModelImpl.getGradeBookList takes type, categoryId, tagId, sort, pageNum, pageSize and userId. It forwards them by position to the NetWorkManager service call. The contract names the same slots categroyID, sex, keywords, userId and sign, and the presenter calls them userId, channel, token, level and key. Three layers give three different meanings to one set of positional Strings, so nobody can tell what a caller should pass.

I'll rename the model's slots to numberScreen, isEnd, arrangement, tag, pageNum, pageSize and gradeId. They keep the same order and types, and the contract and presenter get matching names. Since only names change, the values sent to the network are identical and nothing breaks at runtime. I won't reorder or retype the parameters, because that would force every caller to change. The service interface's parameter and query names still need a look to confirm they line up. A test should check that each argument reaches the service call in its original position.